Several screens call helpers in Checks that do not exist yet, so they cannot be built. The hazard screens need to colour and size their icon drawables, the web page screen needs a lateinit-style check that names the missing property, and other code needs a host canonicaliser, a null-tolerant equality test named g, and a state precondition. These should behave like the OkHttp, Kotlin, Guava and Iconics operations the callers were written against, so that icons look the same across screens and bad input fails the same way.

Checks currently ends with bind, which only hands an IconSource to an IconDrawable. Nothing here colours or sizes a drawable. Callers elsewhere use setColor, setColorInt and setTint interchangeably, and DiffUtilHelper.setSize is about to build an IconSize and pass it to sizeIcon. So the colour logic belongs in setColor, and the other two names just delegate to it. setColor sets the icon tint to ColorStateList.valueOf(color), the same call ColorIcon.applyTo makes. sizeIcon converts size.dp to pixels with the drawable's display density, rounding with Math.round. It writes the result into intrinsicWidth and intrinsicHeight, sets the bounds to that square from the origin, and invalidates so the drawable redraws. SharedUtils.setSizeDp casts instead of rounding, so the two can differ by a pixel. That is worth a look, but I won't change it here.

canonicalHost is a reduced form of OkHttp's check. It lower-cases with Locale.US so a Turkish default locale cannot change the dotted i. It returns null for an empty host, and for any control or space character, anything at or above DEL, or any of the characters " #%/:?@[\\]". Brackets are rejected, so IPv6 literals come back null. Non-ASCII is rejected too, so there is no IDN handling. Callers need to be ready for null.

g simply delegates to Objects.equals, so two nulls compare equal. checkState throws a bare IllegalStateException when its argument is false. checkNotNum forwards to throwUninitialized, and I still need to confirm that method lives in this class and throws UninitializedPropertyAccessException naming the property. Tests should pin down the following. canonicalHost lower-cases mixed case and returns null for an empty host, a space, a colon or a non-ASCII character. g(null, null) is true. checkState(false) throws. sizeIcon sets width, height and bounds to the rounded density-scaled value. setColorInt and setTint give the same tint as setColor.